The adapters carry small pieces of redundant Kotlin that trigger compiler and lint warnings. The image-URL loop applies an Elvis fallback to a value that is never null, and onCreateLayoutHelper builds a throwaway local only to return it. Clean these up so warnings stay quiet, without changing behaviour.

In ItemEnterDestinationAdapter the loop over the URL list is written as `0 until (it.size ?: 0)`. Here `it` is already the non-null list, so `it.size` is a plain Int and the `?: 0` can never apply. The compiler flags that as a useless Elvis. I'll drop the fallback and loop to `it.size`. The iteration is unchanged. An empty list still runs zero times, only indices 0 to 2 map to image slots in reverse order, and slots without a URL still keep their old image. I'm not fixing that last quirk here. It's a separate behavioural question.

onCreateLayoutHelper assigns a new LinearLayoutHelper to `mHelper` and returns it right away. Returning the constructor call directly reads better. ItemHotViewAdapter has the same pattern, so I'll collapse it there too, and other adapters probably need the same look. Nothing observable changes, so the existing behaviour is what a test should pin: the returned helper is a fresh LinearLayoutHelper, and binding still fills the image slots as before.